ComposeContent3, the class that bundles three captured values behind one two-argument callback, still declares its modifiers, callbacks and helpers with our own alias types. These are Combinator, Producer, Transform, NoOpModifier, UntypedDecoder.equalsNullSafe and ListUtils.throwIndexOverflow. The rest of the UI layer is moving to the standard Compose and Kotlin types. This class needs to follow, so the values it casts and passes on match what the composables it calls now expect. Behaviour must stay identical: the same screens, the same argument slots and the same request-signing rules.

ComposeContent3 stores three untyped slots and a selector. Each invoke body casts those slots to concrete types before calling a renderer. Every modifier slot is cast to Combinator, every no-argument callback to Producer and every one-argument callback to Transform. Empty modifier chains start from NoOpModifier.INSTANCE. The HTTP branch compares the method to GET with UntypedDecoder.equalsNullSafe. The three index loops call ListUtils.throwIndexOverflow when a counter goes negative. The constructor for the default branch also takes a Combinator and a Producer.

Neighbouring code such as AppUiUtils2.ItemList and the ComposeContentLambda12 constructor now takes Function1, Function0 and Modifier. Those other classes build their chains from Modifier.Companion, compare with Intrinsics.areEqual and call CollectionsKt.throwIndexOverflow. Callees like CardReplacementScreens.CardReplacementContent, RowArrangements.renderRowItem and AssetRowComposables.renderAssetRow are probably being retyped the same way. If this class keeps casting to the alias types, it either stops compiling against those signatures or risks a ClassCastException when a slot holds a real Function0 or Modifier. So every cast, local declaration and constructor parameter moves to Modifier, Function0 and Function1. That includes the casts of remembered values passed to drawIconSection, renderGuide and renderCreateSelection. The imports gain Function1, Modifier, CollectionsKt and Intrinsics.

I am not adding adapters or keeping the aliases as subtypes. That would leave two names for the same concept and keep the mismatch alive at every call site. A direct rename is mechanical and keeps each body's logic untouched. Some helpers stay as they are for now, among them AssetComposables.rememberWrapped, UntypedDecoder.ProvinceSelector, ChartColorUtils and LayoutModifiers. In AppUiUtils2 the wrapping step became ComposedModifierKt.materializeModifier. Whether rememberWrapped should follow here still needs a look, but this class only needs its return type to be Modifier.

Several edge cases matter. The default branch and the constructor must keep the same slot order. The modifier goes into arg1 and the request into arg2, because the default body reads them from those slots. Only the declared types change, not the assignments. Modifier.Companion is the empty modifier, so replacing NoOpModifier.INSTANCE as the base for clickable, the padding calls and Sizing.width should produce the same chains. Intrinsics.areEqual is null-safe equality, like the helper it replaces. A null pending method therefore still falls to the non-GET path, which sends only _ts, _nonce and _sign. throwIndexOverflow keeps its "throw then throw null" shape in all three loops.

The constructor is public, so anything that builds ComposeContent3 with the default selector now has to pass a Modifier and a Function0. Those call sites need checking. So do the other constructors that store Transform or Producer values into the slots. Their runtime objects have to actually implement Function1 or Function0 for the new casts to hold.

A test should render at least one branch per slot shape and check that no cast fails. These include the titled list with a Function1, the action row with two Function0 values, and the default card-replacement content with a Modifier and a Function0. For request signing, a test should pin that a GET request folds its extras into the signed map as strings, while other methods do not. The clickable action button should still be enabled only when the state is enabled and not loading.